The action-list tree no longer lines up with the base tree classes it extends. Their hooks for initialisation, move support, popup menu building, accepted bean kinds, row lookup and config creation now carry different names. The tree's overrides use the old names, so they no longer override anything, and its old names were misleading anyway: a method that returns a placement row was called a "message", and menu items came from methods named like getters or setters. The action tree needs to build and behave as before. It should still be non-reorderable, accept only action and group entries, and offer the same three add-menu entries.

Today ActionTree calls preInit from its constructor. It reports isReorderable as false and fills its popup through populatePopupMenu, using getActionRow(ACTION), createAddActionGroupItem and setActionsEnabled(ACTION). It limits kinds via acceptsType to GROUP and ACTION. New items go under the row found by findRow(ACTION), or under the tree model root when there is no such row. Every one of the methods it overrides is marked @Override. The base classes (LinkTree, BeanTreeView) have moved to names such as setupActions, setupComponents, createAddMenuItem, createSearchMenuItem and findRowByType, and ScreensAndActionsStep now calls findRowByType. So the annotations here would fail to compile rather than silently turning the methods into dead ones. That is the point of keeping them.

I'll rename each override to match: initTable, isMoveSupported, populateAddMenu, supportsKind, getActionRow for the placement hook, and createConfigItem in the anonymous helper, which still delegates to createNode so both creation paths share defaults. The menu items now come from createAddMenuItem and createSearchMenuItem, the same calls LinkTree uses for its own items. I keep the bodies identical otherwise. The placement hook still ignores its flag and falls back to the root.

One name is easy to confuse: getActionRow used to build a menu item and now means the placement row, so I need to check that no caller still expects the old meaning. getFallbackAction also has to reach the application type through a different accessor chain on the installer view, through its installer panel. The class comment should say isMoveSupported. Tests should pin down the following. The tree rejects kinds other than ACTION and GROUP. Moving is unsupported. The add menu holds exactly the add-action, add-group and search entries. Placement returns the ACTION row when present and the root otherwise.